When a track hits a playback error, the player is supposed to reload it and carry on from where it broke. Today it does not resume reliably: the reload does not land at the saved position, a track that keeps failing is reloaded again and again, and a newly selected track that fails can resume at the previous track's position. Wanted: one retry per load, resuming from the last saved position of that same track, then stop.

Right now errored() sets hasError, calls initVideo(currentIndex) and immediately calls StarrySky.with().seekTo(getCurrentPosition()). That seek fires before the reload has prepared, so it is probably lost and the retry starts from the top. The hasError branch in onPlayerStart only clears the flag. Nothing limits retries either: initVideo resets replayTime to 0 on every load, so a file that breaks every time makes errored() reload it again on each error. And initVideo never resets the saved position when the index changes, so a new track that fails on open is sought to the old track's position.

I'll move the seek into the onPlayerStart hasError branch, where the reload has actually started. errored() returns early once replayTime > 0, only stopping the progress timer, so position is kept and ticks stop. Since initVideo clears replayTime, and will now clear hasError too so a manual track change never inherits a stale flag, errored() must set both after calling it. In initVideo, when musicId differs from getCurrentPlayingId(), I zero the saved position before storing the new id; a same-entry reload keeps it. A test should make a track error mid-play and check it loads exactly twice, resumes no earlier than 3 s in, then stays put with its position kept; and that a next track whose first open fails retries once and starts near zero.